After the acceptance list screen is recreated, for example on rotation or when the app returns from the background, the activity keeps working with fresh page objects while the pager shows the old restored ones. Refreshes and other updates then go to pages nobody sees. Separately, the tab indicator sometimes slides the wrong way when switching tabs. Both should behave correctly: updates reach the visible pages, and the indicator moves toward the tapped tab.

Every time the activity is created it builds new AcceptanceFragment instances into mFragments and hands them to a FragmentPagerAdapter. After recreation, the fragment manager brings back the earlier pages under the pager's "android:switcher:<pager id>:<position>" tags. The adapter then finds those by tag and probably never asks getItem for the new ones. So anything the activity calls on mFragments[i] lands on detached objects. I'll keep building the defaults, then look up each position's tag and, if an AcceptanceFragment is there, put it in the array instead. This is lighter than overriding instantiateItem or moving to a state adapter. It depends on the adapter's naming: if getItemId is overridden to differ from the position, the lookup misses. That still needs a look. Restored pages keep their saved arguments, and the newly built ones are simply thrown away.

For the indicator, the update listener compares curPos with mLastIndicatorPos on every frame. mLastIndicatorPos is probably set to curPos right after the animation starts, so by the first frame the test likely reads false and forward moves scroll backwards. I'll take the direction once into a final local, forward, before adding the listener, and fix the comment to match. Tests should rotate the screen and check that each array entry is the added, shown page. They should also check that moving from tab 1 to tab 3 ends at -(startScroll + distance).